The recording-related note actions still use the old host helper and the controller's old `host` property. That API has been replaced, so these actions, including the exit taken when record permission is denied, no longer match the current controller and host utilities. They need to work against the current API so the feature keeps building and behaving as before.

Today PermissionDeniedExit logs that the record permission was not granted. It then reads `controller.host`, resolves the activity through `app.host.HostActivities.requireActivity`, casts it to DrawNoteActivity and calls `onBackPressed`. The controller now exposes the page as `page`, and the activity lookup lives in `host.HostUtils` as `activityOf`. So this action and its siblings, DelayedBackPress, ComposerCallback and TranscribeResultHandler, have to move to those names together.

I import `host.HostUtils` under the alias `HostActivities` so the call sites stay readable and the change stays small. I am not touching the cast. The activity must still be a DrawNoteActivity or the cast throws, so I keep that comment. The log message and the back press stay as they are. A test should check that a denied permission still logs and triggers back on the DrawNoteActivity that owns the page. I should also check whether `activityOf` throws the way `requireActivity` did when the page is detached.